There is no way to open a crossword that lives on the web. Users have to fetch the file in a browser, save it, and then open it from disk. I want a Download entry in the File menu that takes an address and opens the puzzle under the name it has there, so the tab and window title read "daily" and not a temp-file name. A failed fetch must report the error and leave the current puzzle in place. The zoom test also needs updating: with fit on, zooming should resize the window around the grid, and with fit off the divider should stay put.

The program test suite has no coverage for fetching a puzzle over the network, so I am adding it alongside the new File > Download item. That item builds the download dialog modally, shows it with CenterAndShowDialog, and on RET_OK calls showPuzzle with the downloaded file and the dialog's file name. Because the dialog is modal, the test cannot click the menu item with onEdt; that would block. So the helper I'm writing clicks it through SwingUtilities.invokeLater. It then polls Window.getWindows for a showing dialog of that type.

Filling in the address needs care. setText does not fire key events, and the dialog probably enables or validates its Open button from a key listener on the text field. So after setting the text I call each keyTyped listener on the field with a synthetic KEY_TYPED event, as a real keystroke would. Open is also clicked with invokeLater, because a failed download raises a modal option pane that would otherwise block the event thread inside the test. The helper returns the dialog so the failure case can close it itself.

For the server I use the JDK HttpServer bound to loopback on an ephemeral port. It serves the bytes of the existing test puzzle from a single context for daily.jpz. A request for missing.jpz goes to an unregistered path, which should give a 404. The failure path should pin down three things. The error pane's message starts with the localized download.error.message text. After answering it and pressing the dialog's Cancel button, the dialog stops showing. The active puzzle is the same object as before. That last point is the edge I care about most: a failed fetch must never replace or blank the open puzzle. Then a download of daily.jpz must change the active puzzle. Its display name and the main window title must both be "daily", which shows the name comes from the address and not from the temporary file. The server is stopped in a finally block so a failed assertion doesn't leave a port bound. I need to check that HttpServer, InetSocketAddress, AtomicReference, Window, KeyEvent, Files and Callable are already imported. JTextField and the dialog class are new imports for this file.

The zoom test currently moves the divider to 150 and expects the cell size to match calculateCellSizeThatFits for that width. Fitting in PuzzleFrame now relies on calculateCellSizeThatFits to set the cell size itself, rather than assigning grid.cellSize afterwards. The behavior I want to check is also different: with fit on, zooming lays the window out again around the grid.

So the renamed test first asserts that MainFrame.fitGrid is on by default. It zooms in and expects the divider at the grid panel's preferred width plus 20. That margin probably matches the layout code, and I should confirm it there. Then it turns fit off, zooms again, and expects the divider not to match. Finally it switches fit back on so later tests see the default state. The earlier zoom-in and zoom-out checks on cell size stay as they are.

I compare divider location with an exact equality inside onEdt. That should be stable only if the relayout happens synchronously within the menu action. If it turns out to be deferred, the check will need waitFor instead of a single read.